The wordprocessing parsing handlers use names that say nothing about their purpose. The transform fields passed to setupElement have numeric or generic names such as handler2331, handler2986 and sharedChildHandler, so nobody can tell which schema type handles a child element. The listener callbacks also share vague names. One example is endSequenceElement, which several different handler classes call. Please rename these so each transform field names the schema type it handles and each end callback names the handler class that fires it. Parsing behaviour must stay exactly the same.

In SequenceElementHandler, startElement passes the state to the wordprocessing listener, and a matching end hook calls endSequenceElement. The state machine then hands each accepted child to cursor.setupElement with a transform field. Those fields are named only after element ids: handler2331 for 2331, handler2986 for 2986, handler2984 for 2984 and handler2985 for 2985. A reader cannot tell which type each one parses. The end hook is also ambiguous. SequenceChildHandler and ChildElementHandler6 call the same endSequenceElement, so a listener cannot tell which handler finished.

I rename the fields after the schema types they handle: ftnPosType, numFmtType, decimalNumberType and numRestartType. The start call becomes handle. The end call becomes afterSequenceElementHandler, a name tied to this class. I considered keeping a single end callback and passing the handler as an argument. However, the start path already passes "this", and the other handler classes follow the same per-class naming (afterRepeatingElementHandler, afterChildElementHandler6, afterSequenceChildHandler, afterChildListElement), so I stay consistent with them. The state transitions, including the reset to 0 after 2985 and the restart on an unknown state, do not change.

This is a pure rename, so every reference must move together: the transform fields, the WordprocessingHandler method declarations, and all handler classes and their implementations. Any listener that overrides the old method names needs updating too, probably in code outside these handlers, which I still need to look over. A test should parse a document that includes these children. It should check that the same events and element ids reach the listener in the same order, and that each end notification arrives at the callback for its own class.